The test comments in the push components test class start with labels like "J115:" through "J118:". Those labels mean nothing to anyone reading the code. They look like an outside numbering scheme that readers can't look up. The comments should just describe the behaviour each test checks, with the prefix gone, so the suite stays readable and doesn't point to references that don't exist. Other files probably carry the same labels and need the same treatment.

Each test in this class has a one-line comment that starts with a code such as "J115:", "J116:", "J117:" or "J118:", followed by a plain description of what the test pins down. The notification test checks the title logged by MyReceiver. The custom-message test checks the rebroadcast under JPUSH_MESSAGE. The wake result receiver test checks that it is registered and ignores the status. The alias test checks that setting the alias starts the push service and its answer reaches the callback. The description alone already carries the meaning. The code prefix gives a reader nothing to follow inside the codebase, so it is noise and could mislead someone into hunting for a tracker. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I don't rename the test methods or touch their bodies. The method names already say what each test does, and changing them would add churn without helping anyone. Behaviour doesn't change, so no test needs adding or adjusting; the suite should simply still pass as before. Other test files probably use the same numbering, so I still need to search the project for similar "J" prefixes in comments and clean them up the same way. That keeps the style consistent.